The check that the party-dues screen lists each branch with its owed amount sits in the general organization test class, apart from the other party-dues tests. It should live with those tests so the whole dues module is covered in one place and is easier to find and maintain.

In OrganizationTest, duesTurnInListsEachBranchsDues opens the "党费缴纳" module. It waits until the laid-out text contains "第一党支部", "应缴80.0元" and "第二党支部". The 80 comes from 张明's unpaid October (50) plus 李华's unpaid November (30). PartyDuesTest already has a test that opens the same module and goes on to the search flow. Keeping a separate dues test in the organization class splits the module's coverage across two classes and makes the screen open twice for overlapping checks.

I will fold the listing wait into the start of PartyDuesTest's branch search test and rename that test to branchDuesAreListedPerBranchSearchedByBranchAndOpenAsTheirRecord. Then I delete the old test here. The wait has to run before iv_search_red is clicked, so the search starts on a loaded list. The expected strings and the 80.0 total stay as they are, so the assertion pins the same fixture data as before.